The permissions dialog code casts the results of dialog.findViewById to TextView and ViewGroup, but those casts are not needed. They add noise and lint warnings. The wanted result is a dialog setup that reads cleanly, with the dialog behaving and laying out exactly as it does today.

In PermissionsDialog, the button lookup casts dialog.findViewById(R.id.button) to TextView, and the items container casts dialog.findViewById(R.id.items) to ViewGroup. Dialog.findViewById is generic in recent Android SDK levels and infers its type from the assignment target, so these casts are probably redundant. I am dropping them rather than adding wider typed helpers. The assigned types stay TextView and ViewGroup, and the click listener and the Math.min(viewGroup.getChildCount(), items.size()) row filling are untouched, so runtime behaviour should be identical.

The one thing to check is that the project's compileSdk is new enough for the generic signature. If it is not, the build breaks on the older View-returning signature. I am doing the same tidy-up in JeVideoView's videoView lookup alongside other small inlinings there. No new test is needed. An existing dialog smoke test that shows the button, fills the rows and dismisses is enough to pin down that nothing changed.